The view-model tests build their view models on a background IO scope and wait by blocking on flows with a timeout. In the app, though, the view models run on the main thread, on the activity's lifecycleScope. So the tests exercise threading that production never sees and can miss ordering bugs. The tests, this favourites move test among them, should run the view models on the main thread, as the app does, and still wait reliably.

Right now FavouritesMoveTest builds PlaybackViewModel on CoroutineScope(Dispatchers.IO). Inside runBlocking it waits with withTimeout(10_000) on settings.favorites.first for each expected order. The other view-model tests do the same with hub.scope. Production hands these view models a main-thread scope, so the tests are exercising a different setup. A real ordering problem could hide behind that. The catalog's catch path in ActionHandler is one example: across the hand-over, a fast failure could cancel the cached catalog before anyone saw it. I'm fixing that separately by moving the fetch onto IO with flowOn.

If I only swap in a main-immediate scope, a test that blocks the Robolectric main thread in runBlocking/first will never let that work run, and it will hang or time out. So TvTestHub gets a uiScope on Dispatchers.Main.immediate, plus an await helper. The helper polls a value, idles the main looper between checks, and throws an assertion error naming what it was waiting for once ten seconds pass. I'd rather poll the StateFlow's current value than collect the flow, because collecting would block the thread the work needs. The hub also has to cancel uiScope in close, before it releases the player.

In this test, both waits become hub.await on settings.favorites.value matching the expected list: first b, a, c after move down, then b, c, a after move up. The final assertEquals stays as it is. The now-unused coroutine imports go.